The firmware settings screen offers an "update" to docks that already run newer firmware than the app's target. A dock at 2.0.0 or 1.3.0, with the target at 1.2.9, is told an update is available, which would actually downgrade it. Such docks should be reported as up to date, and no install should be offered.

In FirmwareUpdateManager the check only asks whether the target's major is greater than the dock's major, and if not, whether the target's minor is greater than the dock's minor. For a 2.0.0 dock against a 1.2.9 target, the major is not greater, but target minor 2 exceeds dock minor 0, so it returns true. For 1.3.0, the minors are not greater either, so it falls through to the extra comparison, which probably sees the target's third part as higher and offers an update too. The fix is to let any difference in major decide by itself, returning whether the target's major is greater. A differing minor with an equal major decides the same way. Only when both match does extra matter. While there, a null "extra" in the target bundle would crash Integer.parseInt, so I treat it like a target extra of 0: no target firmware, no update.

The tests set the target to 1.2.9 and open the screen with docks at 2.0.0 and 1.3.0. They pin down that the message settles on the firmware_up_to_date string. The existing update-flow tests should keep passing unchanged.